The tour suite never covers the site-switch screen opened by the route native://tour/?act=switch_site. Nothing checks that tapping a province, then one of its sub-sites, sends the chosen site and area to the backend's SelectSite call. Nothing checks that the screen then closes. Nothing checks that the caller who opened the route gets the chosen sub-site's name and guid back through its route callback. That handoff is how the rest of the app learns the user's new site, so a regression there would go unnoticed. I want a test that pins this whole flow down.

The test helpers today open a route from a throwaway BaseActivity host through NativeRouter.open(url, host). They then use startNext to build whatever activity was started, calling setup() and returning only the Activity. That works for screens whose results are visible on screen or in a started intent. The site-switch screen is different: its result goes back to whoever opened the route, through a NativeRouter.RouteCallback. The helpers have no way to pass a callback, and no way to drive the built screen's lifecycle past setup.

I'll add an overload of open that takes a callback and forwards it to the three-argument NativeRouter.open. The existing one-argument form stays and delegates with null, so current tests are untouched. In startNext I'll keep the ActivityController in a field instead of discarding it, and still return the activity. I'm keeping the controller rather than adding a separate helper because a test then needs no extra bookkeeping to reach the lifecycle.

The test stubs site/GetCityAllSite with one province, 江苏, holding a sub-site 苏州 whose siteGuid is SITE2 and subSiteGuid is AREA2. It also stubs site/SelectSite. It then taps the province, waits for the sub-site, taps it, and waits until the activity is finishing. The last SelectSite request must carry siteGuid SITE2 and siteAreaGuid AREA2.

The subtle part is timing. The screen probably delivers the callback when it is torn down, not at the moment of the tap, so the test pauses, stops and destroys the controller before it reads what was handed back. Checking the callback earlier could flake or wrongly fail. After destroy, the first handed-back map should have name 苏州 and guid AREA2. The callback appends to a list, so a second delivery would not overwrite the first. I haven't confirmed where the screen actually fires the callback; I still need to look at the activity. If it fires earlier, the destroy is harmless.